The websocket configuration parser, and several other config and JS-bridge handlers, read JSON through the `h8` package. Its types and calls have short, unclear names like `i_2`, `q_2`, `u(...)`, `n()`, `v(...)` and `r(i)`, so nobody can tell at a glance what a line reads or how it behaves. We want these parsers to use Gson directly instead. Parsing results must stay exactly the same: timeouts, retry count, connect intervals and channel list. The goal is that the code reads plainly and depends on a well-documented library rather than on `h8`.

Today `WsConfig` stores the raw `configValue` and builds a root object with `i_2().d(q_2::class.java, configValue)`. It then reads `cnn_timeout`, `read_timeout` and `max_retry` through `u(key).n()`, applying each only when the value is greater than zero. It fetches the `cnn_interval` and `channels` arrays with `v(key)` and walks each with `r(i)`, converting entries with `n()` or `o()`. From how they are used, `d` parses a string into an object, `u` gets a member, `n` yields a long, `o` a string, `v` an optional array and `r` an element by index. Those names say nothing, so every reader has to infer this again.

I plan to swap the `h8` imports for Gson's `Gson`, `JsonArray` and `JsonObject` using import aliases. That way the local names `i_2`, `l_2` and `q_2` stay valid, and the parsing body changes only at the call sites. I could rename the aliases to the real class names throughout, but that touches many more lines in each file. Keeping the aliases keeps this step narrow and easy to check. The same mapping applies to the other config and JS-bridge handlers: `u`→`get`, `n`→`asLong`, `o`→`asString`, `v`→`getAsJsonArray`, `r`→`get(i)`, and `d(Class, String)`→`fromJson(String, Class)`. Note that the argument order flips in that last one. The other files also need `l()`→`asJsonObject`, `k()`→`asJsonArray`, `d()`→`asBoolean`, and `c(...)`→`fromJson(...)`. Any place still importing `h8` needs a look.

On edge cases, Gson's `getAsJsonArray` returns null for an absent key, so the existing null checks still leave `cnnIntervals` and `channels` untouched when a key is missing. The `i < size` loops stay as they are. For the scalar keys, `get(...)` returns null when a key is absent, and `asLong` on that null would throw. I should compare this with what `u(...).n()` did for a missing key, and with how the surrounding code handles an exception. A non-numeric value makes `asLong` throw as well.

Tests should cover several cases. A full config should set all three scalars, the intervals and the channels. Zero or negative scalars should leave the previous values. Missing array keys should keep the previous arrays and list. A present `channels` key should clear the list and refill it in order.